The account verification flow has no way to get the add-card screen opened and its result back through dependency injection, so it can't react when the user finishes adding a card. The verification screen should be able to obtain that opener from the UI module, like its other collaborators.

Right now uiModule wires the menu's router, the launcher, the saved-card contacts (SavedCardContacts as TrustedContactRepository), the LastRideStore, and several bindings that resolve to the message center and the tracker. Nothing there gives account verification an object that starts AddCreditCardActivity and hands back the result it finishes with. I'm adding a small AccountViewModel that wraps RxActivityResult. It builds the intent through AddCreditCardActivity.IntentFactory.createIntent, passing fromSignup, withPayment, fromVerifyAccount and a hard-coded false, and returns an Observable of the Result. I'm also updating the header comment so it keeps listing what the module provides.

I'm registering it with factory, not single. It holds no state and the Activity goes in per call, so a fresh instance is cheap and nothing stays tied to an old screen. The verification screen that injects it still needs a look. A test should check that uiModule resolves AccountViewModel, that each lookup gives a new instance, and that the intent carries the three flags as passed.